The screen provider classes fetch their feature APIs from the application-wide object store through whichever accessor each module happened to adopt. This one goes through the provider's component with a dependency lookup, and sibling modules use other component, feature or registry calls. Lookups of the same API types take different routes, which makes the wiring hard to follow and blocks retiring the older accessors. Every provider method that resolves an API by class should go through the one shared service locator. The returned objects and their types should stay the same.

Today each resolve-style method in ScreenProviders does the same thing. It calls AppProviderHolder.getProvider().getComponent().getDependency with a key built from Reflection.getOrCreateKotlinClass on the API class, then casts the result to that type. This covers LorleNorScreenApi, ProgressComponent, StartScreenComponent, MediaItem, MediaProvider, AdInterstitialApi and AdBannerApi. The methods that build objects from parameters, such as provideScreenRouter and provideAdBannerProvider, do not touch the lookup at all, so I am leaving them alone.

The trouble is not one broken lookup. The app has several ways into the same store. ScreenModule uses getComponent().resolve, ComponentModule uses component().feature, FilterScreenModule uses getRegistry().get, and this class uses getComponent().getDependency. I want every module on one path: getServiceLocator().getLazy with the same KClass key. Then there is one place to reason about registration, and the old accessors can probably be dropped later, though I still need to check who else calls them.

I could add a small generic helper in this class that takes the Java class, builds the KClass and does the cast. That would shorten each method. But the sibling modules keep the explicit inline form in every method, and I would rather match them than introduce a private abstraction in only one file. The key construction and the cast stay exactly as they are. Only the accessor and the lookup call change, which keeps the edit mechanical and easy to review.

The name getLazy worries me. Each method casts the result straight to the API interface, so getLazy has to hand back the resolved instance itself, not a Lazy wrapper or a provider. If it returned a wrapper, every one of these methods would throw ClassCastException on first use instead of only on a genuine type mismatch. I need to confirm its return contract before relying on it. The doc comment here still says a ClassCastException is thrown if the lookup returns another type for the key, and that stays true. Its wording about "the component" may want adjusting to match. These methods keep no reference, so every call still asks the locator again. Whether the locator caches is its own concern. The other provider modules need the same switch, and I should also look for remaining callers of getComponent().getDependency elsewhere.

A test should register a known instance for each of the seven API classes in the service locator. It should then assert that every provide method returns that exact instance. A second case should register an object of the wrong type under one key and expect ClassCastException from the cast. Calling a method twice should reach the locator both times, which guards against someone slipping a field cache into this class.